The tests that run the app against the local shop server can only start activities as a guest. Nothing lets a test begin with a logged-in customer, so flows that depend on a signed-in user cannot be tested. One example is the splash screen sending a customer who has already picked an area straight to the store list. A test should be able to say "log in as this customer" and have the app's stored session match what a real login leaves behind. It should also be able to make its own set-up requests to the shop server.

The shared base class for shop-server tests can build activities and wait for the next started intent. It offers no way to put the app into a logged-in state. Whatever the splash screen checks to decide where to go (token, user data, selected area) is empty in every test, so only the guest path to LanguageActivity can be exercised. To cover the customer path I need the same stored state that LoginActivity leaves: the user token in SessionManager, the customer record under the "UserData" pref, and the cart id.

I could drive LoginActivity itself through Robolectric, but that ties every logged-in test to the login screen's UI and its async REST calls. I prefer to talk to the shop server directly and write the results into SessionManager and AppUtills. The steps are: POST integration/customer/token with username and password, GET customers/me with that token, and POST carts/mine. I use plain HttpURLConnection under /rest/V1/ on server.baseUrl() because it is small and synchronous. It is also separate from the app's RESTInteraction, so set-up does not depend on the code under test. The token comes back as a JSON string with quotes, so I strip the quote characters before storing it and when building the Bearer header. On a status of 400 or above I read the error stream instead of the input stream, so I get the body back rather than an exception. Whether the stored formats exactly match what LoginActivity writes still needs a look.

The tests that pin this down live with the app start tests. A customer who is logged in and has an area id set should get AllStoreActivity started from the splash screen. A guest should get LanguageActivity with the "type" extra equal to "0".